Some names in the table cell code say the opposite of what they do. A local in the column-traversal callback is called `next` but holds the column to the left, and `getString()` casts an item that is already a String. This is part of a wider readability cleanup.

In AerTableCell, the callback that finds the neighbouring column takes the current index, `thiscol`, from `getTableView().getColumns()` and computes `Math.max(thiscol - 1, 0)`. That is the column to the left, clamped at the first column. Yet the variable is named `next`, which anyone scanning the traversal logic would read as moving right. I'm renaming it to `previous`. The arithmetic and the clamping stay exactly as they are, so at column 0 it still returns column 0. Separately, `getString()` casts `getItem()` to String. The cell is a `TableCell<AerDataTableRow, String>`, so `getItem()` already returns String and the cast does nothing.

I'm only renaming and removing a redundant cast here, with no behaviour change. Deriving the names from what the code computes is better than adding comments that try to justify misleading ones. The null-to-empty-string handling in `getString()` stays. No new test is needed. If I add one, it should pin down that the leftmost column maps to itself and that a null item yields "".